AdManager.terminate is called by the engine from its own thread, yet it stops Chartboost and drops the ad views right there, off the main thread. Android forbids touching views from another thread, so shutdown can throw or corrupt the layout. Terminate should still wait for queued commands, then finish cleanup on the main thread and return only when it is done.

Right now terminate spins until commandHandler has no COMMAND_ADMANAGER_MESSAGE queued, then on the calling thread it calls chartboost.onStop (only if activitystarted) and onDestroy and removes the views. Because the engine calls it from its own thread, that view work runs off the UI thread. I want to keep the spin, then post the teardown to commandHandler and block on a CountDownLatch until it has run. If terminate is already on the handler's looper, posting and waiting would deadlock, so in that case I call the teardown directly. An interrupt while waiting is swallowed, the same as in the sleep loop.

The existing test runs terminate on a plain thread, but the activity was never made visible, so a wrong-thread view access would probably not be caught. I'll start it through a house web view in a real window, whose size is set by page(w, "ps 320x50"), and check that the IWebView and RelativeLayout are present. The main looper has to keep draining while the engine thread waits, so the test loops runToEndOfTasks and join(1). It records any uncaught exception on that thread and asserts there is none, along with the Chartboost stop/destroy order and an empty mLayout. TestApp.start also needs visible() so the window is attached.